On the recharge screen, choosing an auto-renew plan hides WeChat Pay and makes Alipay the payment method, but the check icons disagree. The hidden WeChat row looks selected and the Alipay row looks unselected. The icons should match the method that will be used. Also, resetting the stored "cube" and "funcId" values should not leave them with a different type than normal saves give them.

When the plan at currentPosition has getSignType() equal to 1, the code hides rechage_wxpay_btn. If InitPayConfig.ALI_INIT_FLAG is set, it also sets payType to 2 and shows the Alipay button. The icons are the wrong way round, though: the WeChat image gets R.mipmap.select_s and the Alipay image gets select_s1. Elsewhere in the file select_s probably marks the chosen method, so the user sees Alipay as unchosen while payType says Alipay. I'll swap the two resources to fit payType. The state of the Alipay icon when ALI_INIT_FLAG is off still needs a look.

In the other spot, the else branch writes the int 0 for "cube" and "funcId". The if branch writes the variables cube and funcId, which are probably longs. SharedPreferences fixes a key's type when it is written, so a later getLong on a stored Integer would probably throw. Writing 0L keeps the type the same. Readers of those keys still need checking. A test should check the icon for each pay type on a sign-type-1 plan, and that reading both keys back as long after a reset does not fail.